The presenter and model factories and members injectors take their controller through the unclearly named A7.f_2 provider type, while the DI wiring uses a standard provider type. Each class should accept that standard provider, so all generated bindings share one provider contract.

PribeRoPresenterFactory implements c_2, keeps a controllerProvider field typed as A7.f_2, and takes that type both in its constructor and in the static create method. The same pattern appears in PribeRoModelFactory, the marketing and fingerprint factories, the PelvoVia binding factories, and several members injectors. The problem is the type, not the behaviour. The object that supplies the controller should be dagger.internal.Provider, and keeping f_2 in signatures splits the code across two provider types.

I am only swapping the import and the three type uses. The class stays on c_2, and the raw, untyped Provider stays raw, matching PribeRoModelFactory. Whatever calls create() with an f_2 probably has to pass a Provider now, so the component wiring still needs a check. A test should build the factory from a Provider that returns a PribeRoController and confirm get() passes that controller through.